On devices below API 23 there are no runtime permissions, yet PermissionHelper.createPermissionChecker always hands back the activity-based checker. Permission checks and requests on older Android versions go through a mechanism that does not exist there. The answers should come from what the app was actually granted at install time. Anything declared in the manifest should count as granted. Anything not declared should be reported as missing.

Right now createPermissionChecker ignores the platform version and always builds an ActivityPermissionChecker bound to ActivityProvider.getInstance(). Before API 23 the permissions in the manifest are granted at install, and there is nothing to request at runtime. So the activity route is the wrong source of truth on those versions. I'll branch on Build.VERSION.SDK_INT below 23 and return a checker that asks the PackageManager instead. From 23 on, the existing activity checker stays as it is. The doc comment on the factory also needs to say this.

On the older path, requestPermission can't prompt for anything. It should simply report whether the permission is already held, and hasPermission should do the same. The factory takes a plain Context, and that is all the package-manager checker needs.

For the test I'll use Robolectric and set Build.VERSION.SDK_INT to 22 with ReflectionHelpers, restoring it in a finally block so other tests aren't affected. The test should pin down three things:
- the factory returns the package-manager checker;
- requestPermission for INTERNET, which the manifest probably declares, returns true;
- hasPermission for RECORD_AUDIO returns false.